The gamble scene no longer lines up with the rest of the code. Other UI and data code now refers to the gamble state and round state enums under a different name, and digit countdowns are set up from the number atlas in a new way. The old references in this scene, and the texture-id call for the countdown, are out of step with that. The gamble screen should build against the current types and atlas API and behave exactly as before: the same countdown, the same cancel behaviour, and the same reactions to each game and round state.

This scene drives the gamble flow. It builds a countdown view from `CityScreen.numberAtlas2`, sized at a quarter of the screen height with a width taken from the atlas aspect ratio. `onCancel` chooses between a force-close dialog and a confirm-exit prompt. The refresh path updates the stack counts unless the game is in `Begin`. The event handler reacts to `GambleStateEvent`: it clears the countdown in any round state except `WaitServer`, handles `Fight` and `End`, stops early for states that are not one of the three rounds, and otherwise sets waiting according to whether the round state is `WaitPlayer`. Everywhere it names the enums as nested members, `GambleManager.GambleState` and `GambleManager.RoundState`, and sometimes as bare `GambleState` and `RoundState` through the nested imports.

The enums are now referred to as `GambleManager$GambleState` and `GambleManager$RoundState`. `GamblePanel` already uses that form, both in its import and in its comparisons for the three rounds. It is unclear why the names have this shape, but this scene has to follow it or it will not resolve the types. Two details matter here. The imports have to change. The mixed qualified and bare uses also have to become one consistent form, because the bare `GambleState.Begin` and `RoundState.WaitServer` depend on the nested imports that are going away. I'll write the full `GambleManager$...` name at every site so there is a single spelling.

The countdown setup has the same kind of drift. `showCharacter` used to get `getTextureId()` here, and other callers passed `getTexture()` or `getAtlas()`. `PvpStatusPanel`, `GambleMenu`, `BattleReplayPanel`, `AllianceBattleUI`, `NodeStatusBar` and the number text users now all pass `getMesh()`. I'll do the same here rather than keep a texture-id overload alive, so every countdown and number text receives the same kind of atlas argument. The other arguments stay as they are: glyph width, glyph height, character spacing equal to the width, and the starting character '0'. The position at half the screen width and a third of the height also stays, as does the `GambleOpenListener` callback.

None of this should change behaviour. The enum comparisons are still identity checks against the same constants. The `break` for non-round states must keep skipping `setWaiting`, while `Fight` and `End` must still be handled before that check. `onCancel` must still refuse the exit prompt only during `Fight`, and only when no countdown is showing. A missed site would show up as a build failure rather than a silent bug, which makes a full sweep of the file worthwhile. Other files across the project also need to be checked for leftover nested references or old atlas accessors.

A test should pin down the state handling:
- `Fight` sets waiting to false, shows the fight toast and queues a `StartRoundEvent` with a 2 second delay.
- `End` calls `onGambleEnd`.
- A round state of `WaitPlayer` in `Round1` to `Round3` sets waiting to true, and any other round state sets it to false.
- The countdown is cleared for every round state except `WaitServer`.
- Stack counts are refreshed in every state except `Begin`.

It should also confirm that the countdown is built from the mesh of `numberAtlas2` at the expected glyph size.